Some library helpers, such as Charsets and AccessibleHelper, are probably being dropped because nothing in the app relies on them. Our tests still call them, so the suite stops compiling once they go. The tests should cover only the code that remains.

TextAndReflectTest mixes two concerns. splitsAtEachDelimiterUpToTheLimit checks that DelimitedSequence splits "a,b,,c" with no limit and with a limit of 2. It also has a stray check that Charsets.UTF8.name() is "UTF-8". helperOpensPrivateMembers uses AccessibleHelper.HELPER.makeAccessible to read a private field on a nested Holder class. Both extras depend on helpers that are probably leaving. I could keep them by copying the helpers into test code, but that would only test copies, so I'll delete the Holder class, the reflection test and the Charsets assertion.

The two DelimitedSequence assertions stay as they are, since they cover code that remains. The ArrayList and List imports also stay. The imports for Field, Charsets and AccessibleHelper go, as nothing uses them any more. The same cleanup runs through other test classes: CloudBackendTest, AppStartTest, SessionSettingsTest and SignInClientTest lose tests built on types that are going away. Afterwards I still need to search the project for any remaining references to the removed helpers.